The comment list screen and many other list screens call the pull-to-refresh layout through cryptic single-letter methods such as K, t and q. Nobody can tell what these do. They should use the library's readable names for attaching the load-more listener and for finishing refresh and load-more, so the code is maintainable.

In MyCommentActivity the refresh layout attaches its load-more handler with refreshLayout.K(new a_2() ...), and that handler calls initListener. In the failure, error and success callbacks it stops the spinners with refreshLayout.t() and refreshLayout.q(). Those names tell a reader nothing. Judging from how they are used, K registers the load-more listener, t ends a refresh and q ends a load-more. The other screens (MenuConsultActivity, GardenListActivity, ZhuanTiFragment and more) use the same pattern. Some of them also call L, which is probably setOnRefreshListener.

I am switching to setOnLoadMoreListener, finishRefresh and finishLoadMore across every affected file, so each one reads the same. The callback interfaces a_2 and c_2 and their methods g and b have unclear names too, but I am leaving them as they are, because renaming them would change every anonymous subclass. I need to check that the named methods exist on the layout type that is in use and behave the same as the single-letter calls. A quick check should confirm that after refresh, load-more and error, both indicators stop on each screen.